Theme values are read in several inconsistent ways across our composables. Some use local `appColors`/`appTypography` values, some call `appColors()`/`appTypography()`, and some call `getAppColors()`. This makes screens harder to read and review, and harder to move onto one theme source. `FrequencySettingsContent` should read its colors and text styles through the shared `AppTheme` accessors like the other updated screens, with no visual change.

Right now `FrequencySettingsContent` pulls colors and typography from `appColors` and `appTypography`, probably locals set up near the top of the function. The `Text` calls for the dismiss label, the two secondary descriptions, the customize header and its optional caption use them. Other composables in the same sweep are moving from `appColors()`, `appTypography()` and `getAppColors()` to `AppTheme.colors` and `AppTheme.typography`. This screen should follow the same single pattern rather than keep its own alias. I only need to replace each reference with the matching `AppTheme` member: `grayscaleG100`, `textSecondary` and `grayscaleG60` for colors, and `body`, `bodySmall`, `label` and `caption` for styles. I am not changing the aliases to point at `AppTheme` underneath. That would hide the migration and leave two names for the same thing.

The spacing values (`spacingM`, `spacingXS`, `spacingXL`, `spacingL`) are outside this task, so I leave them alone. Once no references remain, the `appColors`/`appTypography` locals or imports may be unused. I still need to check how they are declared, remove them if they are now dead, and make sure `AppTheme` is imported. The screen should look the same as before. A screenshot or Compose UI test of this content comparing text colors and styles against `AppTheme` values would confirm that.